The int range filter item keeps its display text and text colours for the from/to bounds as stored properties, separate from the numeric bound values. These should instead be derived on demand from fromValue and toValue, so they cannot drift out of sync. The range row must keep showing the same text and colours.

When binding, FilterFieldRangeIntViewHolder first disposes the old change subscription, then writes the item's toStringValue and fromStringValue into the inputs. It applies fromTextColor or toTextColor only when the matching bound is not -1L. Since the item model is moving these four values from properties to computed accessors, this binder has to call the accessors instead of reading properties. I only change how the values are fetched. The rest stays the same: disposing before the programmatic text update, the -1L checks that leave an empty bound's colour untouched, and the title and separator setup. An empty bound probably still produces an empty string, but I need to confirm that in the model.

Every other reader of the old properties, including any other range view holders and tests, has to be updated in the same way. A test should bind items with both bounds set, one bound set, and neither set. It should check that the inputs show the expected text, that colour is applied only to bounds holding a value, and that binding does not fire a user-change event.